The Hilt base class for UpdatePhoneDialog, like its sibling fragment bases, is written against types and helpers with opaque short names: a superclass `lc`, an interface `gt3`, a manager `at3`, and helpers `ht3`, `it3`, `ss3` and `if_`. Nobody can tell from reading it what the dialog extends, what it implements, or what each call does. That makes the injection and context-wrapping logic hard to review, debug or keep consistent with the other bases. I want these bases to refer to the real Dagger Hilt and AndroidX types by name, with behaviour unchanged.

Right now Hilt_UpdatePhoneDialog extends `lc`, implements `gt3`, and holds a volatile `at3` component manager. It calls `at3.b` and `at3.c` to wrap contexts, `at3.d` inside an `ht3.c` check in onAttach, `it3.a` before injecting, and `ss3.b` to build a view model factory typed `if_.b`. The logic itself is sound. It wraps the context once, injects once behind the `injected` flag, and builds the manager with double-checked locking on `componentManagerLock`. But every type and helper name is unreadable, and the comments that mention `at3` explain nothing.

The need is readability and consistency, not a bug fix. I can pin each opaque name to its library counterpart from how it is used. `lc` is the dialog superclass, so it is DialogFragment. `gt3` is GeneratedComponentManagerHolder, because the class exposes componentManager() and generatedComponent(). `at3` is constructed with the fragment and creates context wrappers, so it is FragmentComponentManager. `at3.d` returns the activity behind a wrapped context, which makes it findActivity. `ht3.c` takes a boolean and a message, so it is Preconditions.checkState. `it3.a` is UnsafeCasts.unsafeCast. `ss3.b` is DefaultViewModelFactories.getFragmentFactory, and `if_.b` is ViewModelProvider.Factory.

I am renaming in place rather than rewriting the class. The structure already matches what Hilt expects: initializeComponentContext, inject, componentManager, createComponentManager, onAttach and onGetLayoutInflater all stay put. Restructuring would risk changing behaviour for no gain. The sibling bases, Hilt_EnumeratorProfileFragment, Hilt_SurveyListNewFragment and Hilt_ProfilePictureFragment, get the same mapping, so every base reads alike. They extend MvvmFragment or BaseQuestionDownloadFragment, so only this dialog swaps its superclass to DialogFragment. I will also update the comments and the javadoc `{@link}` that named `at3`, so they point at FragmentComponentManager.

One detail needs care. `at3.b` takes super.getContext() and `at3.c` takes a LayoutInflater, yet both become createContextWrapper. I need to confirm these really are two overloads, one for a Context and one for a LayoutInflater, and that overload resolution picks the right one. If that mapping were wrong, onGetLayoutInflater would wrap the wrong thing. The unsafeCast result is discarded, just as `it3.a`'s was, so inject() behaves the same. The onAttach message text stays identical, and the check still passes whenever componentContext is null. The declared return types of componentManager(), createComponentManager() and getDefaultViewModelProviderFactory() change too. Any subclass that overrides createComponentManager probably needs a look, as does UpdatePhoneDialog itself, in case it refers to `lc` or `at3` directly.

Beyond the bases, other files that import the same short names probably need the same treatment, and each one still needs a look. The `_GeneratedInjector` interfaces, and whatever component implements them, should still line up with the renamed holder interface. The project's dependencies must also provide the dagger.hilt and androidx.lifecycle classes under these exact package names.

The first thing a test must pin down is that the class compiles against the real Hilt and AndroidX types. At runtime it should check that UpdatePhoneDialog is injected exactly once across repeated onAttach calls. It should check that the inflater from onGetLayoutInflater has the fragment-wrapped context, and that componentManager() returns the same instance every time. Reattaching to a different activity should still fail with the same "onAttach called multiple times with different Context!" message. Finally, getDefaultViewModelProviderFactory should return a factory that can build the dialog's Hilt view models.